The K-line test opens a contract from the list and then flings up to the next one. To check that the fling lands on the right contract, it needs to know the names in the first exchange's contract list. Today the shared contract-screen test base has no simple way to get a row's name, so each test would have to dig through the views itself.

The base class can already launch the market screen and find the current K page from a `MarketActivity`. What it lacks is a way to look at the contract list on the main screen. The K-line period test now opens row 1 and expects an upward fling to show the contract on row 2. So before flinging it has to capture that row's name, and afterwards compare it with the `tv_contract_name` the market screen shows.

I'll add a small static helper next to `currentKPage`. It takes the `vp_market` pager, gets the `FragmentPagerAdapter` item at index 1 (index 0 is the favourites page), finds its `lv_contract` list, and reads `tv_contract_name` from the child at the given row through the existing `text` helper. `getChildAt` only covers rows that have been laid out, which is fine for the first few rows. A test should check that the name read before the fling equals the title shown after it.